The nav-bar sync listener and the catalog screen are still written against an in-house navigation layer and nav bar (RouteController, Destination, NavBar). The rest of the app is moving to AndroidX Navigation and Material's NavigationBarView. The bottom bar's checked item should keep following navigation on the AndroidX controller. The listener should still let go of a destroyed bar and unregister itself, and the current destination should be reflected as soon as the listener is attached.

NavMenuListener implements RouteController.DestinationListener. It holds the bar through a WeakReference<NavBar> and keeps the controller it was built with. When the weak reference comes back null, it removes itself by reaching into controller.destinationListeners on the stored controller, not the one passed in. CatalogFragment registers it the same way, by adding it straight into onDestinationChangedListeners. It then syncs by hand when backQueue is not empty, calling the listener with the last entry's destination. Both places touch the controller's internal collections. None of that carries over to androidx.navigation.NavController, which only offers addOnDestinationChangedListener and removeOnDestinationChangedListener.

I plan to implement NavController.OnDestinationChangedListener, whose callback also receives a Bundle of arguments, and to hold a WeakReference<NavigationBarView>. Self-removal goes through removeOnDestinationChangedListener on the stored controller. I am keeping the stored controller and not the callback argument, so the listener unregisters from the controller it was attached to. In CatalogFragment I can probably drop the manual backQueue sync, since AndroidX delivers the current destination on add when there is one. That timing is worth a test. The item-checking code further down that walks the Menu probably needs a matching check against the new destination's id and parent graphs, which still needs a look. Tests should cover three things: the checked item after attach, the checked item after navigate, and that a collected bar leads to removal.